Thread suggestion rows build a User from their stored fields, but the user key is given as a bare integer and the name is assigned as a plain string where a structured name is expected. The built User should carry a proper Facebook user key and a well-formed name.

Right now buildUser in ThreadSuggestionsItemRow calls UserBuilder.setUserKey with Integer.valueOf(5) as the key type. That is an unexplained magic number standing in for the key type. It then assigns the raw string this.name directly to builder.name, even though the builder's name field is meant to hold a structured Name. That mismatch probably means the row's User either fails to compile or ends up with a missing or wrong display name. These users are Facebook accounts, so I'll pass UserKeyType.FACEBOOK explicitly rather than keep a number whose meaning is unclear.

For the name, I'll wrap the stored string as the display name, Name(null, null, this.name), and leave first and last name null. The row only ever stores one combined string, so splitting it into first and last name would just be guessing. Nothing else in buildUser changes. profilePicUri still has to be non-null, and the empty-subtitle handling stays as it is.

I still need to check that Name's three-argument constructor really takes first, last, then display name in that order. A test should build a row from both constructors, through a parcel round trip, and check that the User's key type is Facebook, its id equals userId, and its display name equals the stored name.